SignEncDecActivity picks its layout with a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated and gives a reader no clue which layout it means. The screen should name the layout it shows so the reference stays correct after rebuilds.

Right now onCreate in SignEncDecActivity calls setContentView with the raw integer 2130903053. That is an aapt-assigned ID, and it only holds until the next time the resource table is renumbered. In LogoDialog, which imports com.bellevik.ultari.R, the same integer is being replaced by R.layout.logo_dialog, so I'll use that symbolic name here. I still need to check that logo_dialog is really the layout this activity should inflate. This file doesn't import R yet, so I'll add an import of com.eldelor.wizsign.R next to the other wizsign imports.

I'm keeping this change to the layout reference. Any other literal IDs in this activity, such as findViewById calls, still need a look in a separate pass rather than being guessed at now. The intent-extra handling and the comment about the default index stay exactly as they are. For testing, launching the activity with the required extra should inflate without a Resources.NotFoundException, and the expected views should be present.